The ad network info classes (HyprmxInfo, ChartboostInfo, IronSourceInfo, InMobiInfo and their siblings) are hard to read because of their names. Local variables have names like `exponent`, `playerNumber`, `power`, `flag` and even `var` that say nothing about what they hold. The accessor that returns the network's bridge is called `getAdapterHandle`, which doesn't match its `BridgeBase` return type. The `decode` parameters are named `encoded`, `processFirst`, `mode`, `offset` and `cutAt`, which don't describe what they do. I want names that match their roles, so the classes can be reviewed and kept consistent. Behaviour must not change.

Each of these info classes follows the same shape. Accessors like getName, getKeyPair, getSdkName and the bridge accessor build a value. They also advance the static `seed` and `state` fields through an intermediate value modulo 128, and sometimes branch on its parity. The intermediate has a different and misleading name in every method: `id`, `var`, `counter`, `exponent`, `flag`, `value`, `level`, `refCount`, `secondDigit`. None of these describe it. It is a step in the seed/state update, so I'll call the first one `step` and the second one in the same method `nextStep`. That gives every class the same vocabulary. In InMobiInfo.getTargetClass the local just captures `state`, so `current` fits better there, and `clazz` becomes `sdkClass`. Returned strings become `name` and the constructed bridge becomes `bridge`.

The method name is the part with reach. HyprmxInfo, ChartboostInfo, IronSourceInfo and InMobiInfo all override `getAdapterHandle`, which returns a `BridgeBase`, and they carry @Override. Renaming it to `getBridge` means the AdNetworkInfo interface declaration has to change too. So does every implementing class, including ones beyond these four, and every caller. I'll search the project for `getAdapterHandle` so no override is left behind. A leftover would fail to compile because of @Override, or it would silently stop overriding if the annotation were missing somewhere. I considered keeping the old name with a deprecated default that delegates. But this interface appears internal, so a clean rename is simpler, assuming nothing outside the project calls it. That still needs a check.

In `decode`, the parameters map directly to what the body does with them. `params[0]` is the start index for the arraycopy out of `table`, so it becomes `start`. `params[2]` gates the step the comment calls subtracting the table offset, so it becomes `shift`, and that comment becomes "Subtract table shift". `params[3]` is the left-rotation amount, so `rotation`. The boolean drives the reversal loop, so `reverse`. The local alias for `table` becomes `source`. The string argument is only turned into `bytes` here, and what it represents is unclear from this method alone. I'll name it `mask` to match the sibling classes. ChartboostInfo shares this exact decode, and renaming both the same way keeps them in step. InMobiInfo has a different decode(String, int) whose int is passed to CharShuffler.shuffle. I'll rename that to `expectedBit` in line with how shuffle uses it, though that call site is worth a second look.

This has to stay a pure rename. The arithmetic constants, the `% 128` and `% 2` tests, the comparison directions (`== 0` in some methods, `!= 0` in others), and the writes to `seed` versus `state` must stay exactly as they are in each method. Swapping `seed` and `state` by accident while retyping would change observable sequencing. The bodies of the parity branches are also not in scope here. Those are integer division by zero, a length read on a null array, and a call on a null receiver. Whether those paths should exist deserves its own look, separate from a naming pass.

One subtle risk is shadowing. Names like `step` or `name` must not collide with fields in these classes. A local `name` hiding a field would compile but could confuse readers. I'll check each class's fields before settling on the names. `var` as a variable name is legal Java but confusing, and removing it is part of the point.

Since behaviour should be identical, tests should pin outputs rather than structure. For each info class, getName, getSdkName and getKeyPair should return the same strings as before. `getBridge` should return a bridge built with the same identifier that `getAdapterHandle` used. `decode` should produce the same result for fixed inputs across the reverse, rotation and shift combinations. A build-level check that no `getAdapterHandle` references remain catches any missed implementation.